TabSelectAction, the action that handles tab switches in MainActivity, is still typed against a project-local callback interface. Its badge refresh on the IO dispatcher goes through a synthetic default-argument launch entry point. The class should plug directly into the standard Kotlin zero-argument function type and launch its coroutine through the public kotlinx.coroutines API, so it fits the rest of the code moving off in-house wrappers.

Right now TabSelectAction implements Callback3 and, in the branch that starts the badge update, calls BuildersKt.launch$default with a null start argument, a mask of 2 and a trailing null. The mask tells the helper to fill in the default start mode. That helper is a compiler-generated entry point rather than a real API. Other classes being cleaned up at the same time are switching to kotlin.jvm.functions.Function0 and the explicit BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block) form, so this class should match.

Function0 expects invoke returning Object. The branches already return Unit.INSTANCE, so the return shape should fit, but I still need to check that the method name and signature line up with what Callback3 required. Passing CoroutineStart.DEFAULT keeps the behaviour the mask selected: the same IO dispatcher, the same NonCancellableJob context and the same MainBadgeCoroutine with tag 3. Callers that build TabSelectAction and expect a Callback3 probably need a look too. A test should confirm that choosing the affected tab still starts the badge coroutine on the IO dispatcher and returns Unit.